Drag2Fragment no longer builds. The host activity now exposes school mode as a property instead of a method, and the drag option adapter now exposes its total height as a property instead of a setter. The fragment must compile and keep behaving as before.

Today lazyLoad checks school mode by calling homeActivity!!.isSchool(), and setData passes the list height through adapter?.setTotalHeight(rv_drag_option.height). The host activity and the adapter now declare these as Kotlin properties, probably a val isSchool and a var totalHeight. Kotlin callers cannot use the old function-call and setter forms on them, so both call sites fail to compile. I could add wrapper methods that keep the old names, but that would duplicate the API. Reading isSchool and assigning totalHeight directly is simpler. setAnswerTitle remains an ordinary method call here, and DragTaskFragment probably treats it the same way.

The null check on homeActivity still short-circuits before the unwrap, so the placeholder logic stays the same. The same rename is needed in DragRyderFragment, DragTaskFragment, DragFragment, DragRecordFragment, DragTaskRyderFragment, ReadexFragment, JudgeFragment, Multiple2Fragment and MultipleTaskFragment. Some of these also move to property syntax for answer, itemNum and isClick, and one renames success/error to onSuccess/onError. Verification is mainly a clean build. I should also confirm that non-school or absent hosts still get the alternate placeholder images, and that the adapter still receives the list height it was given before.